On the members screen, picking a member to remove does nothing useful: the built StateUpdateCoroutine throws an IllegalArgumentException for stateIndex 24, saying the case still waits in the pending file. The pick should instead mark that member as selected in the members view model's state, but only when the member permission check allows removing that member for the current state. That makes the remove-member flow usable, without waiting for the other member and business cases that still depend on missing classes.

Right now case 24 lives in the pending StateUpdateCoroutine_2, along with its helper selectMember. The built class's map groups 24 with cases 3 to 23 and 26 and throws for all of them. selectMember itself only needs Member, MemberViewModel and its stateFlow, MemberPermissions.canRemoveMember and UsersUiModel. It does not use setMemberList or the ScopeBlock2-dependent cases. So I can probably move it over alone and leave the rest pending.

I plan to move the helper into StateUpdateCoroutine as a private method and add case 24 to map so it calls it. Then I drop 24 from the throwing group and update that comment to say 3-23 and 26. The pending file loses both the helper and its case 24, and its header comment should list 24 among the built cases. Copying the whole pending file over is not an option, because the other cases still need classes that are not available.

One thing changes in the move. In the built code the model's masked copy is copy$default, while the pending text calls it copy, so the moved call has to use copy$default with the same arguments and mask 447. The comment should note this. The behaviour stays the same: a compareAndSet retry loop that stores the member in the selected slot, and nothing happens when canRemoveMember refuses. Tests should pin down three things. A permitted member ends up as the selected member in the state. A refused member leaves the state unchanged. Index 24 no longer throws while 23 and 26 still do.